The KitFlow test helper can't drive the account kit inside a host app that has already initialised the kit itself: building one always restarts the kit, and finish() waits for a caller callback that the app's own login chain may never give. We need app-level session tests, such as logging in through the kit, to run with it.

Right now the KitFlow constructor always calls restartApp(), which brings the kit up again over the stored accounts. An app test like the welretra session test runs under its own Application, which has probably already initialised the kit with its own settings. Re-initialising there would clobber that setup. So I keep the no-arg constructor behaving as it does now by delegating with true, and I add a boolean overload that skips restartApp() when false. That is simpler than making restartApp detect prior initialisation.

finish() does three things. It waits for the page to finish, delivers the page's result through AssistActivity via shadowOf(assist).receiveResult, and then it waits for code to become non-null. In the app test, the result goes to the app's observable rather than setting code, so that second wait would never end. I split the delivery into returnToCaller(), and finish() calls it and then waits for code, so existing kit tests keep the same behaviour. The test should check that the login observer emits without errors, and that the uid and role match the added account.